Some local variable names in the Android text input wrapper are misleading. In isFullScreenEdit, a local is named InputMethodManager, the same as its type. In onTextChanged, a local named len holds an end index, not a length. The names should read clearly and follow normal Java conventions, with no change in behaviour.

In isFullScreenEdit the local holding the system input method service is named InputMethodManager. That matches its class, so the line reads as if isFullscreenMode were a static call. I am renaming it to lower-camel inputMethodManager. In onTextChanged the value start + count goes into len and is then passed as the exclusive upper bound to subSequence. The comment above it already calls it the end of the inserted range. Calling it len suggests a length, which invites someone to write subSequence(start, start + len) later. Naming it end matches the comment and the subSequence(start, end) signature.

These are local renames only. Types, the arithmetic and the try block stay the same, so nothing outside these methods depends on the names. The companion image-saving helper elsewhere gets the same convention cleanup. No behaviour changes, so a test only needs to confirm that replaced text from onTextChanged and the fullscreen check still behave as before.